Every Robolectric job test class repeats the same start-up and tear-down steps: animations off, a fresh work queue, a reseeded backend, and animations back on afterwards. Some classes reset the backend only before each test and others before and after. The shared setup should live in one place so every test class starts and ends the same way.

This test class declares three separate @Before methods: animationsOff calls AppStart.animations(on = false), freshWorkQueue calls QueuedWork.forgetEnqueuers(), and seededBackend resets LocalBackend.server.state. An @After method, animationsOn, turns animations back on. The same block appears in the other job and shell test classes, but it has drifted. Here and in the other orders tests the backend resets only before each test, while ShellHomeTest, LoyaltyJobsTest and RecipesJobsTest reset it before and after. JUnit also gives no fixed order among several @Before methods, so the order of these steps is left to chance.

I'll move the sequence into a single JUnit rule, AppStartRule, and hold it as a `@get:Rule val start`. I'm choosing a rule over a shared base class because some classes, such as ShellSurveyTest, keep their own @Before and @After methods for endpoint properties. A rule wraps around those methods without forcing a common superclass. This class then no longer needs its org.junit.Before and org.junit.After imports, only Rule.

I still need to check whether resetting the backend after each test is harmless for the orders tests, which never did that before. The rule must turn animations back on even when a test fails. Every class, including the ones not in this batch, should use the same rule. The existing test runs should keep passing, and they should show that each test starts from a seeded backend with an empty work queue.